The weather minutely callback for the Caiyun API, and several sibling callbacks elsewhere in the app, are written against callback, call and response type names that do not match what the bundled retrofit2 networking library actually provides under com.bytedance.retrofit2. As a result, these classes do not line up with the library's callback contract and cannot be handed to it. They should be brought in line with the library's real types. Request handling, logging, failure reporting and the HTTPS fallback must behave exactly as they do today, so minutely weather keeps loading and errors are still reported.

CaiyunMinutelyCallback currently implements com.bytedance.retrofit2.ApiCallback, typed on CaiyunWeatherMinutelyModel. Its onResponse takes an ApiCall and an ApiResponse, and its onFailure takes an ApiCall and a Throwable. Each method first asks PatchProxy.isSupport whether a hotfix redirect exists, passing a Class array that describes the parameter types, and dispatches through accessDispatch if it does. Otherwise it runs the real logic. onResponse logs the body in debug builds. onFailure calls api.sendFailEvent with the "caiyun_api_weather_minutely" key and the elapsed time since startTime, and when the minutely URL is HTTPS and the network is available it goes on to its fallback handling.

The problem is purely one of naming. The retrofit2 package's callback contract uses Callback, Call and SsResponse. These classes refer to types the library does not use for that contract, so the callback cannot be passed where the library expects its own Callback. The same mismatch shows up in LoadMoreCallback, SelfIpLocationCallback, SelfWeatherHourlyCallback and probably more callbacks I still need to sweep. I will do the rename consistently across all of them in one go, rather than leaving some on the old names.

I could write a small adapter that wraps an ApiCallback-style object and forwards to the library's Callback. That would leave these classes untouched, but it adds a layer of indirection for no behavioural gain. It would also keep a second, parallel vocabulary for the same concepts alive in the codebase. Java has no type aliases, so a direct swap of the imports, the implements clause and the method parameter types is the simplest correct fix. The method bodies stay as they are.

The subtle part is the PatchProxy calls. The Class arrays passed to isSupport and accessDispatch describe the method signature that a hotfix patch is matched against. If I change only the Java parameter types and leave ApiCall.class and ApiResponse.class in those arrays, the code may still compile, but the array would no longer agree with the real signature, and patch routing could break without any visible error. So both arrays in each method have to switch to Call.class and SsResponse.class. The method IDs 29577 and 29578 and the void.class return descriptor stay as they are, because the methods are logically the same. I also need to check every site that constructs CaiyunMinutelyCallback and enqueues it. Those sites should already be working with the library's Call, but that still needs a look, as do any other classes still importing the old names.

For verification, the main check is that the module compiles against the library with no remaining references to the old type names. Beyond that, a test should hand the callback a mocked Call and SsResponse and confirm that onResponse handles both a null response and a null body without throwing. A second test should drive onFailure with a Throwable and assert that sendFailEvent is called with the "caiyun_api_weather_minutely" key. A third should check that, when changeQuickRedirect is set, isSupport receives a Class array of Call and SsResponse, so the hotfix path matches the new signature.